The record classes use vague or misleading field names. AlbumRecord and AnchorRecord call their integer field `index`, and other records use placeholders such as `value1`…`value7` or `amount`/`kind`. Readers can't tell what each field holds. Please give these fields names that describe their real meaning, consistently across records, without changing the serialized byte layout. Stored records must still read back correctly.

AlbumRecord has a `serial` double followed by an int called `index`, then station and grade doubles. toBytes writes them in that order with DataOutputStream, and fromBytes reads them back in the same order. The int is not a position in a list. It is an identifier, the same slot that BeaconRecord, BufferRecord, Sample and the others carry as an int right after (or near) their leading value. Calling it `index` invites misuse. Renaming it to `id` matches the naming I'm applying to the sibling records, so every record exposes the same concept under one name.

The rename touches the field, the constructor parameter, the constructor assignment, and the write and read calls. The write order stays writeDouble(serial) then writeInt(id), and the read order matches it, so previously stored bytes still decode identically. Because the field is public, any caller reading `record.index` will stop compiling. Those call sites probably exist elsewhere and still need a look. A round-trip test should pin this down: build an AlbumRecord, serialize it, deserialize it, and check that `id` and every double match. A second check should confirm that bytes written with the old layout decode to the same values.